The reactive view bindings for SearchView query text, appcompat Toolbar menu item clicks, SlidingPaneLayout pane opening, View focus changes and framework Toolbar navigation clicks have short, unclear names that say nothing about what each one emits. Callers and tests read as opaque calls, which makes the code hard to review and the API easy to misuse. Each binding should be reachable under a descriptive name that says which widget it observes and which event it delivers, with behaviour unchanged, and the existing tests should read clearly against those names.

Today the test class reaches five bindings through names like o00O0O, o00Oo0, OooO, the View extension OooO00o and oo00o. Going by the test bodies, o00O0O takes a SearchView and emits its current query and then each change; o00Oo0 takes an appcompat Toolbar and emits clicked menu items; OooO takes a SlidingPaneLayout and reacts to its panel listener; OooO00o is called on a View and reports focus changes; and oo00o takes an android.widget.Toolbar and emits navigation clicks, failing off the main thread.

The behaviour is fine; the problem is purely naming. None of these identifiers tells a reader what it observes, so every call site needs its tests read to be understood. I want names in the pattern of widget, event, and Observable, so SearchViewQueryTextChangesObservable, ToolbarItemClickObservable, SlidingPaneLayoutPaneOpenedObservable, ToolbarNavigationClickObservable, and focusChangesObservable for the View extension, keeping it an extension so the call shape stays view.focusChangesObservable(). I keep each in its current package: the two Toolbar bindings sit in appcompat and widget, matching the androidx and framework Toolbar they wrap, so the similar names stay apart by package. Adding descriptive aliases beside the unclear names would be an option, but two names per binding only spreads the confusion, so I rename outright.

The declarations themselves live in other files and have to be renamed there, along with the files holding them where the file name follows the class. Any other callers in the project probably use the old names too and need to be checked and updated in the same step, or the build breaks. Because only names change, constructor parameters and emitted types stay as they are, and the five tests need nothing beyond the import and call-site updates.

Edge cases the tests already cover should stay exactly as they are. The search binding emits the query set before subscription and stops after dispose, so setting "abc" afterwards must not arrive. The toolbar item binding stops delivering after dispose. The sliding pane binding is driven through a captured listener with an open and a close event. The focus binding emits the initial focus state and then changes. The navigation binding removes its click listener on dispose, and subscribing from a background thread delivers an IllegalStateException without leaving a listener attached.

What the tests should pin down is that behaviour survives the rename: the same value counts and values, no emissions after dispose, navigation.hasOnClickListeners() false after disposal and after the off-main-thread error. If they pass unchanged apart from names, the rename has not shifted any semantics.